HomeFragment and ArtistDetailsActivity each contain the same block that clears old TopFragment tab pages from a fragment manager before the tabs are rebuilt. Because the logic is copied, a fix made in one place can easily be missed in the other. The clean-up should live in a single shared place that both screens use, and it must keep behaving exactly as it does now.

Right now HomeFragment's tab setup first sets the ViewPager adapter to null. It then opens a transaction on the child fragment manager, adds a remove for every fragment that is a TopFragment, and commits with commitNowAllowingStateLoss. The comment explains the reason: stale tab fragments left in the manager would otherwise be reattached in place of the new ones. ArtistDetailsActivity has the same loop, run against the support fragment manager. The two copies differ only in which manager they use, so I want one helper in the existing FragmentUtils class that takes the FragmentManager and the fragment class to remove. Using type.isInstance in place of instanceof keeps subclass matching the same as before.

The helper has to keep the synchronous commitNowAllowingStateLoss. The new SectionsPagerAdapter is built right afterwards, and the removals must already be done when it looks for existing fragments. A pending commit would bring the original bug back. If no fragment matches, committing an empty transaction is harmless, which is also how it works today. HomeFragment then no longer needs its FragmentTransaction import. A test should check that only instances of the given type are removed and that they are gone as soon as the call returns.